The binding for the normal suggestion registration form lists its three included layouts in an order that no longer matches the form's layout, where the toolbar include probably now comes first. The binding should follow that order so the form and its toolbar set up consistently.

Right now the static block registers includes on the root (index 0) with three parallel arrays. The names are execute-register, idea-register and toolbar. They pair with view indexes 2, 3 and 4 and with the matching R.layout ids. I want the toolbar entry listed first. The risk is that the arrays are matched by position, so each name, index and layout id must move together. Toolbar keeps 4 and R.layout.layout_toolbar, execute keeps 2, and idea keeps 3.

I could renumber instead, giving the toolbar index 2. But that would change how every included binding and id-bearing view is looked up elsewhere in the class. Keeping the indexes as they are means the IncludedLayouts size of 11 stays unchanged, and so do the sViewsWithIds entries starting at 5, such as ly_select1 and ly_select2. Only the listing order changes.

I still need to check that the layout XML really has this include order. A test should open the normal register form and confirm the toolbar and both form sections bind. It should also confirm that the register button becomes enabled after a title is entered, waiting for that rather than asserting it right away.